Every generated GraphQL request builder has to keep working with the reworked base builder. Each selection method, such as `corBreakdown`, `summary` or `charges` on the converted-price builder, must still return that same builder so selections can be chained. It also has to register the field exactly as before, whatever the base class's field-registration call returns.

Right now each nested-selection method here builds a child builder and runs the caller's block on it. It then returns whatever `initField(name, requestBuilder, null)` hands back, typed as `DFConvertedPriceRequestBuilder`. That only works while `initField` returns the concrete builder. The base builder is being reworked: other builders now pass `typename` and `fieldName`/`requestBuilder`. So `initField` probably no longer returns this subclass, and these methods stop compiling. One fix is to make `initField` generic or cast its result. That spreads fragile casts across every generated class. Wrapping the call in `apply { ... }` returns `this` directly and ignores `initField`'s result. It also matches the `also` style the Cart builders already use.

The same edit applies to every DF builder, covering leaf getters like `currency` and `totalDiscount` as well as nested methods. Because these are public `inline` functions, `initField` must stay reachable from them; that still needs a look. A test should check two things: chained calls return the identical builder instance, and each field, including its nested selections, is recorded once in the built query.